The GraphQL response adapters read and write `__typename` through `k2.d_2.a`, an opaque helper whose name says nothing about what it does. This makes the serialization code hard to read and review. These adapters, ShiftSwapFragmentAdapter among them, should use Apollo's documented string adapter for `__typename`. Reading and writing behaviour must stay exactly the same.

Right now ShiftSwapFragmentAdapter reads `__typename` with `k2.d_2.a.a(reader, customScalarAdapters)` and casts the result to String. It writes the field with `k2.d_2.a.b(writer, customScalarAdapters, ...)`. The names `d_2`, `a` and `b` do not say that this is plain string handling. Probably it is just Apollo's built-in String adapter under an unclear name. The same pattern appears in TypedPayloadAdapter, TypedRecordAdapter, TypedNodeAdapter, TypedOutputAdapter, EmploymentNodeAdapter and TypedRecordAdapter2, so I am changing all of them together. I am replacing both calls with `Adapters.StringAdapter.fromJson` and `toJson` and importing `com.apollographql.apollo3.api.Adapters`. I am not writing a local wrapper, because Apollo's public API already exposes the adapter.

The control flow stays as it is. The `selectName(RESPONSE_NAMES) == 0` loop, the `rewind()` before the fragment adapter reads, and writing `__typename` before the fragment's fields all remain. I still need to confirm that `k2.d_2.a` really behaves like StringAdapter. In particular, how does it treat a null or non-string `__typename`? Once no other code uses `k2.d_2`, it may be removable. A round-trip test should check that `__typename` plus the fragment fields serialize flat, with no wrapping key, and deserialize back to the same values.